The TextField signature declares its leadingIcon and trailingIcon slots with generic parameters that reference o0.i_2. The same kind of cleanup is going on across the UI components. The goal is for these signatures to use the plain Function2 form so the file compiles cleanly and matches the other composables.

Right now TextField declares leadingIcon and trailingIcon as Function2 over o0.i_2, Integer and Unit, with wildcard bounds. Other components are being moved to the raw Function2 form. CrossfadeItem's itemContent and emptyContent fields are one example, and so is ContentWrapper's $content, which is moving from Qi.p_2 to kotlin.jvm.functions.Function2. Modifier references in Spacer and ShimmerLines are also being switched to androidx.compose.ui.g_2. Keeping the generic bounds here would probably leave these signatures mismatched with lambdas that are stored or passed as raw types elsewhere. That means unchecked casts or compile errors. So I'm dropping the type arguments rather than adding casts at each call site.

Only the two icon parameters change. The modifier, the composer, visualTransformation and the other parameters keep their current types. Going raw loses compile-time checking of how the slot lambdas are invoked. Wherever TextField calls them, the invocation still needs a look to confirm it passes the composer and an Integer. A test should check that TextField compiles and renders with the icons null and with the icons supplied.